Opening the Inbox from the menu does not work. The inbox screen should show each work queue the dealer may open, each with its record count. Offline, those counts should read 0. Tapping a queue should open its records. Right now dealers cannot reach their pending work from the inbox.

InboxActivity extends AppCompatActivity, but it calls the framework getActionBar() in three places: in onCreate right after setAppTheme and before setContentView, in the branding block that sets the nav bar colour drawable, and in setTitle. On an AppCompat activity with an AppCompat theme, the framework action bar is probably null, so the first call in onCreate likely fails before the layout is even inflated. That would explain why the inbox never appears. The fix is to use getSupportActionBar() everywhere in this class. The other option, switching the base class or theme, would disturb the rest of the app's styling and the BaseActionBarTheme handling.

The branding path sets the background only when FEATURE_TRIMBLE_CLIENT is not included. It must use the same support bar, or it will fail later on. setTitle applies the title colour only when branding supplies one, and that logic stays as it is. Other activities may have the same mismatch and still need a check. A test should drive login → menu → Inbox and check the per-queue name and count rows. It should also check that the counts drop to 0 with the network off, and that opening Registration lists its records.